Observers of the result LiveData throughout the app cast `data` back to `Event<T>` at each success branch. These casts are unchecked and noisy, and a wrong type argument would only fail at runtime. The typed result should flow through without casts, so the compiler checks the payload type.

Today the send-OTP, resend-OTP and verify-OTP success branches in AddPhoneNumberFragment do `it.data as Event<OtpSuccess>?` or `as Event<VerifyOtpSuccess>?` before calling `peekContent()`. The same pattern repeats across other fragments, helpers and the session object. Those casts exist because `ResultData.data` is probably declared too loosely, so the element type gets lost on the way to the observer. Once `ResultData` and the LiveData types exposed by the view models carry the concrete `Event<T>`, `it.data` is already typed and each cast becomes redundant. The proper fix is typing the source and then dropping the casts, not suppressing the unchecked-cast warnings.

The behaviour must not change. `peekContent()` versus `getContentIfNotHanlded()` stays as each site uses it, and the null handling through `?.` remains. The declarations of `ResultData` and the view-model LiveData still need a look to confirm they are generic. A compile-level check is the real test, with existing OTP flow tests confirming that `otpSuccess` is still set.